The queued list adapter works through its pending lists on a background thread, while new lists are submitted from the main thread. The two can race on the same queue and item state, so lists may be lost or applied out of order. Queue handling should happen on the submitting thread.

Today processQueue builds a Completable and subscribes it with subscribeOn(Schedulers.io()). Its body, which takes the next entry from pendingLists and works on the adapter's items, therefore runs on an io thread. Meanwhile submitList adds to pendingLists on the main thread. Nothing here guards that shared state, so a submit can overlap the queue work. I could make pendingLists a concurrent collection or wrap the work in locks, but the items feed a RecyclerView adapter that is read on the main thread anyway. So I would rather have a single thread own the queue. I will subscribe on AndroidSchedulers.mainThread() and document on submitList that it runs on the main thread, where processQueue also works the queue.

The observeOn(Schedulers.computation()) step stays. It only moves the terminal callbacks, which are empty handlers, so it does no harm. The AndroidSchedulers import probably needs a check. Whatever work processQueue does per list now costs main-thread time, and for large lists that is worth a look. A test should submit several lists back to back and check that the adapter ends on the last one, with no error reaching RxJava's global handler.